In the cartoon reader's resume path, two steps go through local wrapper methods instead of the calls the rest of the app relies on. One clears the recommendation record for a book that is already downloaded. The other sets the screen orientation. Both steps should call the shared download manager and orientation-selection logic directly, so resume behaves the same as everywhere else.

On resume, when cartoonBook is non-null and CartoonHelper.isCartoonAddToDownload reports its book id as downloaded, the code calls removeRecommendBook(). Later it calls applySensorOrientation() and then setBrightnessToConfig(). The comment says a downloaded book should lose its recommendation, and that is tied to one book id. So I want to call FileDownloadManager.getInstance().removeRecommedDb(cartoonBook.getBookId()) directly, which names exactly which recommendation goes. I still need to check what removeRecommendBook does, because it may clear more than that single record. For orientation I switch to selectScreentDirection(), which is probably the same direction-selection routine used when the reader first opens. Its name is odd but I keep it as it is.

The null check on cartoonBook still guards the id lookup. Brightness, syncAutoOrderStatus and the ExperienceOpenBookManager call stay as they are. I should check whether the old helper methods still have other callers before leaving them in place. A test should resume on a downloaded book and confirm its recommendation entry is gone while others stay. It should also confirm the screen orientation after resume matches the configured direction.